The adminpack service's ListWspTypesDef dialog should return the workspace types the installed packs define, one per language and without their options, as a JSON array that the admin UI can read. The json senders of the packs write values through the generic serializer interface. As things stand, a wsp type definition only knows how to write itself to the concrete JsonSerializer, so it cannot be emitted as a value there. The types need to come out as proper JSON objects with their key. A dialog test should cover this end to end.

WspTypeDef implements IWspTypeDef and has a writeJson(JsonSerializer) method, but it is not IJsonisable. A serializer working against IJsonSerializer therefore has no contract to call when it meets a WspTypeDef as a value. This probably explains why the list of types from ListWspTypesDef cannot be rendered as JSON objects by SvcAdminPackSender. I mean to make WspTypeDef IJsonisable with an override of writeJson(IJsonSerializer) that casts to JsonSerializer and delegates to the existing method. That keeps one body for the type's JSON, options included.

Reworking the existing method to use only the interface is the obvious alternative, but it writes the options through the concrete serializer. The comment should state the assumption: the pack senders use a JsonSerializer. If a different IJsonSerializer implementation ever reached this path, the cast would fail. I accept that risk and leave it stated in the comment.

In WspServicesDialogTest, after installing a pack, I run the ListWspTypesDef dialog. I assert that getWspTypesDef holds 2 entries for the test pack, which I expect to be one per language. Then I call SvcAdminPackSender.SINGLETON.xSendDialogResult with a null request and an HttpServletResponse built with java.lang.reflect.Proxy. Its getWriter returns a PrintWriter over a StringWriter, and every other method returns null. The test pins that the body starts with "[{" and contains "\"key\":\"doc\"". I pass the body as the failure message so a mismatch is readable. The test needs imports for SvcAdminPackSender, PrintWriter, StringWriter, Proxy and HttpServletResponse. I still need to confirm that the sender's result path touches nothing else on the response that would break with a null return.